Several holder, listener and factory classes call Kotlin and AndroidX helpers through fully qualified names inline, such as kotlin.jvm.internal.Intrinsics. This makes the code noisy and hard to read. These types should be imported and referred to by their simple names, with no change in behaviour.

In ListViewHolder, the fallback path writes out kotlin.jvm.internal.Intrinsics.checkNotNull(viewGroup) in full. That check runs when both bindings are absent. The same pattern shows up in sibling classes: BindingViewHolder, ItemClickListener, OpenDetailRunnable, BannerClickListener and the Lambda/Function1 factories. The long names add nothing and make the logic harder to scan. I want to add a normal import for Intrinsics and call it by its short name. I prefer this to a wildcard import or a helper wrapper, because it keeps each dependency explicit, and the other files get the same treatment in one pass.

This is purely textual, so the null check must stay where it is with the same argument. The comment about viewGroup needing to be non-null remains true. I need to make sure no imported simple name clashes with an existing one in the same file. The only test needed is that everything still compiles and the existing holder and click behaviour is unchanged.